The click listener for the audio chooser and the edge-lighting tab no longer builds against the rest of the app. The main screen, the ad loader, the stored settings and the audio chooser now expose different types and accessors, and the old helpers it relied on for null checks and stream closing are gone. The listener has to compile again and behave exactly as before. Saving and applying the chosen ringtone, the permission-denied path, the banner counting and the ad shown before switching to the edge tab must all stay the same. The ad-before-switch flow matters to the app's revenue.

Right now this listener branches on its type. Type 0 reads the selected row from the chooser's audioAdapter and saves that path to preferences. It then checks write-settings permission and copies or applies the ringtone, using an output stream that is closed through a helper. Without permission it shows a toast and the permission dialog. The other type counts a click toward the banner and, unless the pager is on page 2, shows the full-screen ad with a select-edge-tab action. Every piece of that reaches into APIs that are being reshaped around it. Preferences come from a static field on AppUtils. Null checks go through NullChecks and stream closing through StreamUtils. The ad is typed as AdUnit, the action is a class nested in MainActivity, showAd is called statically on NativeAdLoader, and the chooser exposes its dialog as a plain permissionDialog field.

The cause is that those counterparts now have new shapes. AppUtils is reached through its INSTANCE with getPreferences(), and the shared preferences come from getPrefs(). The full-screen ad held in AdHolder is an l3.FullScreenAd. The tab actions are top-level classes in the main package rather than members of MainActivity. NativeAdLoader is used through its instance, which TabClickListener and the new DIY and screen-theme tab listeners already do. The chooser hands out its dialog through getPermissionHelper(). The null-check and stream-closing helpers map onto kotlin.jvm.internal.Intrinsics and kotlin.io.CloseableKt, which the app already carries.

I could keep thin shims under the old names, such as a static showAd on NativeAdLoader or a preferences field kept alongside the accessor. That would leave two ways to do each thing, and the sibling listeners have already moved to the instance call. So I am switching this file to the same calls everyone else now uses. That keeps the edge-tab path identical in shape to the used-tab path in TabClickListener.

The behaviour has to be preserved in the details. When audioAdapter is null, throwUninitializedPropertyAccessException is called and then throw null follows, so the branch can never fall through. That applies both at the first read and at the re-read after the permission check. The path stays an empty string when selectedPosition is -1. checkNotNull on the shared preferences still runs before edit(), and the selection is still saved before the permission check. In the stream block, closeFinally gets the throwable when the write fails and null on success. The rethrow still lands in the outer catch that clears setRingtone. In the denied branch, getPermissionHelper() is read twice: once as a Dialog to show and once as a PermissionDialog to refresh. Each read is null-guarded as before, and the activity is not finished.

In the tab branch, loader.getClass() stays ahead of the call, so a null from getInstance still fails at that point. The page-2 guard is unchanged. MainActivity has to make bannerAdState reachable from Java with @JvmField for the sibling listeners. It is also worth checking that SelectEdgeTabAction's constructor accepts the activity the way the nested class did.

A test should pin down the following. A type 0 click with no row selected saves an empty path. A missing adapter raises rather than continuing. A denied permission shows the toast, shows the dialog, refreshes its state, and leaves the activity open. A tab click on page 2 shows no ad. On any other page, showAd is called on the loader instance with AdHolder's full-screen ad and an edge-tab action bound to the activity.